MucInvitationListener computes a chat subtype on each invitation, but nothing ever uses it. It is just noise, and it makes readers think the subtype affects how an invited group chat is recorded. The unused value and its import should go, with no change in behaviour.

In the invitation handling path, MucInvitationListener works out the recipient from the message's bare "to" JID. It then sets a local ChatSubType to REGULAR and calls iChatAddListener.onChatAdded with a new AffiliationChangeEntity. That entity is built from a fresh StanzaIdUtil id, the room string, the device clock, the recipient, the inviter's bare JID and an owner MUCAffiliationEx. The subType local is never passed into that constructor or anywhere else. So it is a dead store, and it is the only reason the ChatSubType import is there.

I could instead thread the subtype into the entity. But AffiliationChangeEntity takes no such argument in this call, and adding one would change behaviour, not clean up. So I just delete the local and the import. The comment about stanza id, clock and owner affiliation still describes the call correctly and stays. Since behaviour is identical, no new test is needed. Any existing test of onChatAdded arguments should still pass untouched.